Verifying the current password before changing the phone number fails for some correct passwords. The encrypted password goes into the request URL unescaped, so the server can receive a different value. The password check should accept any correct password.

In step1, after checkBeforeCommit passes, the code builds the verify_password GET URL by concatenating AES.Encrypt of the typed password directly onto "&password=". The encrypted string is probably Base64-like, so it can contain '+', '/' or '='. When these arrive unescaped in a query string, the server can decode them differently. A '+' typically becomes a space, for example. The password then fails to match, but only for some inputs. The login and password-change screens build their URLs the same way, so I'm fixing those too.

I'm wrapping the encrypted value in Uri.encode, which needs the android.net.Uri import here. The login screen already does this for the username. I'm keeping the string concatenation instead of moving to Uri.Builder, so the URL handling stays the same everywhere. URLEncoder would also work, but it turns spaces into '+' and takes a charset argument. A test should use a password whose ciphertext contains '+' or '=' and check that the server receives exactly that ciphertext.